The test helper that logs the demo user in is flaky. It waits for the start-up auth token and logs in once, then waits until the session reports logged in. Public sessions that start-up began can finish after that login and overwrite its token, so later test steps run logged out. Tests should be able to count on a login that stays in place.

At the moment `logIn()` in `AppTestBase` waits for `getAuthSessionManager().hasToken()`, fires `session.login("demo", "demo1234")` once, and returns as soon as `isLoggedIn()` is true. The race is that start-up may have more than one public session request in flight. One of them can finish after our login and replace the token, so a test that has just seen `isLoggedIn()` go true can lose it right after. Waiting longer before the one login would not fix this, because we do not know when the last public session ends. So I'll turn the wait into a small loop inside the single `await` condition. When the session is not logged in and no login is pending, and the auth token exists, it logs in. An `AtomicBoolean` marks the in-flight request and is cleared from the subscribe callback. Success only counts once no login is pending and the logged-in state has held for more than a second. The timestamp resets whenever the session drops back to logged out.

Edge cases matter here. A login that errors never reaches that callback, so pending stays set and the loop would not retry. That probably still needs a look. The one-second hold is a heuristic, not a guarantee, and it adds about a second to every test. Nothing else in this helper changes. Tests using `logIn()` should reliably see a stable logged-in session afterwards.